The unique index script generator writes the wrong table name. It uses the class name taken from the entity's Java interface, not the table the entity maps to. It also writes every "create unique index" statement on one line. The script must name the right tables and keep one statement per line.

Today UniqueIndexScriptGenerator builds a JavaClassName from def.getJavaInterface() and uses getClassName() as the table name. That is only right when the mapped table happens to share the class name. Whenever the entity's @Table annotation names something else, the index targets a table that probably doesn't exist. The definition already carries the mapped name through def.getTableName(), so I'll read it from there. Adjusting the derived class name would still be a guess. I should check that getTableName() is filled in for every declared entity with a unique index. If it isn't, the output would contain a null table name.

The second problem is that each statement ends with print(");") and no newline. Several statements then run together on one line, which is hard to read and may trip up tools that work line by line. Switching to println gives one statement per line. A test should use an entity whose table name differs from its interface class name. It should check that the script names the table and that two indexes come out on separate lines.